The feedback screen's view model imports FileUtils2 under the alias FileUtils. Anyone reading it has to see that FileUtils really means FileUtils2, and the alias can clash with or be confused for another FileUtils class. The code should name the utility class it actually uses.

Right now FeedbackViewModel brings in com.pritaren.commonlib.utils.FileUtils2 through an import alias called FileUtils. The picture-upload loop then calls FileUtils.getFile. For each LocalMedia it passes realPath, or path when realPath is empty. The behaviour is correct, but the alias hides which class is in use. A reader, or a search for FileUtils2 usages, can easily miss that this file depends on FileUtils2 rather than a plain FileUtils. If a real FileUtils is ever imported here, the names would also collide.

I prefer dropping the alias and importing FileUtils2 directly over renaming the class. Both getFile calls then name FileUtils2 explicitly. That is a purely cosmetic change, and the realPath-versus-path choice stays exactly as it is. Other files probably use the same alias and need the same cleanup, so I'll check them. No new test is needed beyond making sure the module still compiles and feedback picture upload still resolves its files.